When I draw ink, type a text note and place a stamp in the annotation editor, have them written into the PDF, and press back, the reader still shows the page as it was before. The marks only appear after I reopen the song, whichever write option I picked. The reader should show the written marks as soon as I return.

Two placement problems need fixing as well. A stamp should be written into the file at the size it is shown in the editor. A typed text note should appear at once in its final spot, and selecting it should not move it.

When the reader comes back from the annotation editor, MainActivity refreshes the page view's sections and invalidates its child views. That redraws from what the reader already holds. If the editor wrote the marks into the PDF itself, the library probably drops its rows for them. The reader still shows the bitmap it rendered from the old file, so the page comes back with neither the library marks nor the file marks. Reopening the song fixes it because opening reads the file again. So the bug is that nothing tells the reader the file changed underneath it.

The cheapest reliable signal is the file's modification time. Each PdfHandle keeps a last-modified value, which I assume is taken when the file is read. In the same resume path, after the existing refresh, I check every handle of the current song. If the file exists and its lastModified differs from the stored value, I call loadSongAsync with the current setlist and current page, which is the same path opening a song takes. I break after the first reload because it reloads the whole song. I don't reload on every return: that would re-render pages whenever the user backs out of the editor without writing. Invalidating harder wouldn't help either, since the cached bitmap itself is stale.

There are edge cases. No song may be shown, so a null current song yields an empty loop. A file may have been removed, hence the exists check, so a missing file does not trigger a reload that would fail. Songs with several PDFs only need one reload. The whole block already sits inside the existing catch, so a failure there won't break resume.

The other two complaints live elsewhere. One is the stamp's written size; the other is a typed note that is drawn in one place and settles somewhere else once touched. I still need to look at how the editor computes the stamp rectangle it writes and how it first lays out a freshly typed note.

For the reader test I loop over the three write choices. For each choice I delete the library database so every run starts from the seeded songs. I draw ink, type "rit." and place a stamp, recording where each one changed the editor page. Then I pick the write option through spinnerWriteAnn, run the async task inline and press back. After restarting the controller, I wait up to 1200 idle rounds until the page bitmap differs from the one rendered earlier and has image content. Then I require that some pixel inside each mark's area differs from the blank reader shot, with the choice in the failure message.

In the existing placement test I also record the written rectangle's width. I assert that the stamp's shown width, less the 4 pixels added by the two-pixel inset on each side, equals that width times zoom within 1.5. The new text-note test types "Fine", takes a shot, then touches the note with the select tool. It expects changed() to report no difference, which means the note was drawn where it stays.